In the quiz button click listener, onClick copies the activity field into throwaway locals named ec and ec2 before using them. That adds noise and makes the two branches harder to compare. The listener should read its fields directly, with its behaviour left exactly as it is.

Both branches of onClick start by copying this.activity into a local, ec in case 0 and ec2 in the default case. Each then uses the local only for its context or prefs. Case 0 plays the image_click animation, runs DatabaseSyncer.sync with the context and prefs, prints and swallows any exception, and then dismisses the dialog. The default case plays the same animation, shows AlertHelper with code 13, and dismisses the dialog. The aliases hold nothing that could change between reads, so they only add clutter. Similar field-copying locals are being dropped in the adapter, dialog, timer, menu and toggle classes.

I will reference activity.context and activity.prefs directly and leave the switch on kind and the try/catch in place. Nothing reassigns activity during onClick, so behaviour stays identical. That includes the dialog being dismissed even when the sync fails. A test should pin down that case 0 calls sync with the activity's context and prefs and still dismisses the dialog after an exception. It should also check that the default case shows alert 13 and dismisses the dialog.